In the cite reader, expanding one stack does not reliably clear the selection on other stacks or toggleable items in the same group. The grouping key the reader compares is a different StackElement value from the label the parser gives stack items, so group members may not be recognised. Stacks and their items should be matched by one shared identifier, and the offline alert should come from the reader's own dialog helper.

When a stack is toggled, the fragment walks the elements. A toggleable element counts as a group member when its getGroupIds() contains stackElement.getStackGroupId(). Another StackElement counts when its getStackGroupId() equals this stack's. On expand, members lose their ".SELECTED" suffix; on collapse they stay as they are. The parser, meanwhile, builds stack items from a different accessor: it sets setStackLabel and adds the value to each item's tags from getStackLabel(). If those two values ever differ, which is probably how the bug shows, the group test never matches and deselection quietly does nothing.

I'm settling on getLabel4() as the one grouping key on StackElement and using it in both places: the parser's label and tags, and the fragment's contains and equals checks. The other choice would be to keep two fields and keep them in sync, but that gap is exactly what causes the bug. The null check on the other stack's key stays, so stacks without a group still never match each other. Whether getGroupIds() really holds the same value the parser adds to tags still needs a look. So does whether anything else still reads getStackGroupId or getStackLabel. I'm also switching showOfflineMessage to CiteUtils.Companion.showAlert in place of DialogUtils, with the same title and message strings.

A test should build two stacks sharing one label plus a toggleable item tagged with it. Expanding one stack should strip ".SELECTED" from the item and from the other stack's style. Collapsing should leave them unchanged. Stacks with a null label should never be treated as grouped.